The Thrift standard scheme for the `finish_plan_notify_args` struct in the BSUsers service does not close fields properly when reading or writing. With stricter protocols or other Thrift peers, the stream can drift out of sync and decoding can fail. Reading and writing should follow the full field protocol.

In the read loop, after each field is handled (or skipped through TProtocolUtil.skip in the default branch), the code goes straight to the next readFieldBegin without calling iprot.readFieldEnd(). In write, the optional finish_plan_info field is wrapped in writeFieldBegin and struct.finish_plan_info.write(oprot), but there is no oprot.writeFieldEnd() before writeFieldStop. Binary protocols may treat field-end as a no-op and hide this. Protocols that track nesting or field state, such as JSON or compact, probably depend on the begin/end calls pairing up.

The fix is to add the missing calls. On read, readFieldEnd goes after the switch so it runs for both handled and skipped fields. On write, writeFieldEnd goes inside the null check so it runs only when a field was actually begun. A test should round-trip the struct, with finish_plan_info both set and null, through binary and compact protocols, plus an unknown field that must be skipped.